The ProgressBar code is hard to read because its names and constants mislead. The field and constructor argument called "alignment" actually hold the colour used to draw the label. The owner parameter is typed with the vaguely named message class. The label anchor is written as a bare number. Please make the names and constants say what they mean, with no change in how the bar draws or behaves.

In ProgressBar, the value stored in `alignment` is only ever used one way: `paint` assigns it to `this.font.color` before drawing the label. So it is a label colour, and I am renaming the field and the constructor argument to `labelColor`. The `-1` sentinel still means "keep the default". The anchor literal 65 is HCENTER (1) combined with BASELINE (64), so spelling it as `Graphics.HCENTER | Graphics.BASELINE` leaves the rendering the same. I am also renaming the `handleKey` parameter to `keyCode` to match what it receives. The body stays empty.

The owner type is part of a wider rename. The class that carries source, text and code, and that is documented as "a UI update sent by a component to its listener", is being renamed from `Message2` to `UiUpdate`. Here that means the import and the constructor parameter, which I am calling `owner` to match the `Component` constructor, where it is passed straight through. Every caller that builds a ProgressBar with positional arguments keeps working because the argument order does not change. Other files that import the old class name need the same update, and the build will flag any I miss. There is no behaviour to test beyond confirming that it compiles and that the label still draws centred in the chosen colour.